In the QR scanner screen, when a batch of scanned codes comes back with failures, each failed code is shown in the scan list, but it is not recorded as already scanned. Scanning it again can then be treated as new. Separately, the helper that strips unwanted characters from scanned text drops everything after the last match. Failed codes should count as scanned, and the cleaned text should keep its remaining content.

Three result-handling branches in QRCustomScannerActivity loop over the returned list and build a ScanDataModel from each item's failCode and errMsg. They add it to scanList, but they never add the code to scanCodeList. That second list is probably what the screen checks for duplicates or sends on, so a failed code shows up in the UI without being tracked. The fix is to add list[i].failCode to scanCodeList inside each of those loops, right beside the scanList add, so the two lists stay in step. I use the same safe-call style (scanCodeList?.add) because the list is nullable. I still need to check whether any other branch builds a ScanDataModel the same way and needs the same line.

The string helper loops on l_matcher.find() and calls appendReplacement with an empty string. It then returns l_sb without ever calling appendTail. Because of that, any text after the last match is lost, and input with no match at all comes back empty. Calling appendTail after the loop fixes both cases. A test should check that input with no matches comes back unchanged, that matches in the middle keep the surrounding text, and that after a failed batch scanCodeList holds each failCode.